Tapping a saved region in the region settings list should record it as the chosen region. Today the click handler writes the choice through setter names that no longer match the preferences object's writers used elsewhere. The tap needs to keep working so the list highlights the right row.

The click listener takes the tapped row from owner.adapter.items and writes its regionId, regionName and cityName as the chosen region code, name and other name. Then it leaves edit mode and notifies the listener that the current region was selected and changed. The listener's comment says all three fields must be written, because reload marks a row only when all three match. The delete-confirmation listener already writes the choice through putChoiceRegionCode, putChoiceRegionName and putChoiceRegionOtherName on owner.regionPrefs. This listener still calls the set-prefixed forms, so the two are out of step.

I'll rename the three calls to the put forms. The values, the order and everything after them stay as they are. I'm not merging the calls into one combined write, because every caller writes the three fields separately. A test should tap a row and check that all three stored values equal that row's fields, so reload marks exactly that row, and that both listener callbacks still fire.